The sidebar's vibration switch in the side-dock settings screen is stored under names that claim it controls a right dock and hiding notifications. That makes the setting hard to follow. Rename it throughout so it clearly reads as "vibrate when the strip is touched". Stored values and current behaviour should stay as they are.

Today the vibration toggle in SettingSideDockActivity reads and writes SidebarManager.hasRightDock. It persists through SettingsManager.setNotificationHidden and loads through isNotificationHidden. MySideView checks hasRightDock on ACTION_DOWN before calling ScreenshotManager.vibrate2. So one boolean carries two misleading meanings, "right dock exists" and "notification hidden", while it actually gates touch vibration. Anyone touching this code could easily wire it to the wrong feature.

I'll rename the field to vibrationEnabled and the accessors to isSidebarVibrationEnabled and setSidebarVibrationEnabled. I'll update the activity, SidebarManager's load, and MySideView together. I'm keeping config key 46 and its inverted encoding, where 0 means enabled and a missing configDao defaults to true. That way existing user settings keep their meaning and nothing needs migrating. Before finishing I still need to check whether any other code calls hasRightDock or the old notification accessors. A test should pin down that toggling the switch writes 0 or 1 under key 46 as before, and that touch-down vibrates only when the flag is on.